On the home tab, once the page has been scrolled down past the template floors into the waterfall of recommended goods, a finger dragging downward should scroll the waterfall back toward its top. It should not act as if the page were at its top and refresh it by asking the backend for the template again. Users who scroll back up through the feed are hit by a refresh they did not ask for. I want this behaviour pinned down by a test that drives real finger drags on a phone-sized screen. The test should check both halves: the waterfall moves back, and no new template request is made.

The home feed test has one case today, homeTabShowsTheTemplateFloors. It builds the home fragment through CC homeComponent/getHomeFragment with isFirstEnter set, asserts the fragment is an HmFragment, shows it, waits for floor texts in the recycler and checks entries such as "轻便运动鞋" and "潮人". Nothing exercises touch handling in the nested scroll between the outer list and the waterfall inside it. The swipe-down-refreshes-instead-of-scrolling bug can therefore come back unnoticed. The fix itself lives in the touch and nested-scroll code elsewhere. That code still needs a careful look at how the outer ParentRecyclerView hands a downward drag to its child before the refresh logic gets to claim it. This file's job is to hold that behaviour.

A second test needs the same fragment acquisition, so I pull the CC call and the instanceof check into a private static homeFragment(). The existing test keeps its assertions. The mall tab test is getting the same treatment with its own helper, so the two stay parallel.

The new test has to resemble a real finger, not a programmatic scrollBy. Calling scrollBy would skip the dispatch path where the bug lives. I give it a 1080x1920 phone through the qualifier "w360dp-h640dp-xxhdpi" so the drag coordinates are meaningful pixels, and I use the shared Screens.drag from the recommend testsupport package. Before dragging, the ad popup must be gone, or it would swallow the touches. I wait until the waterfall child exists, shows "潮人", and the "关闭" button is visible. Then I tap "关闭" and wait for it to disappear. Ordering matters here: the popup may arrive after the waterfall, so the wait requires both.

Getting into the waterfall is a loop of upward drags from y 1500 to 700 at x 540. It is capped at ten drags and stops once the waterfall's computeVerticalScrollOffset reaches 600. The loop cannot spin forever, and it still tolerates the outer list absorbing the first drags while it scrolls past the floors. I record the offset reached and how many times the backend has been asked for BdShopTmplInstanceService.getTmplInstanceDetailsV2 up to that point. Then I drag down from 900 to 1300.

The test pins down two assertions. First, the waterfall offset must now be strictly less than what was recorded, and the failure message carries the starting offset for diagnosis. Second, the count of template requests must be unchanged, which is how "the page did not refresh" shows up from the outside. Counting requests rather than looking for a refresh spinner keeps the test independent of the refresh view's internals. It probably depends on the backend fake recording every call's params, which I should confirm. The activity is paused, stopped and destroyed at the end, as in the first test.